The president detail screen, and its sibling screens, crash or misbehave in a few ordinary situations. Leaving the screen while the loading dialog is still up throws a window-leak error. Tapping back or share quickly, or tapping both, starts overlapping transition animations and actions. A JSON item without a "visuel" field makes parsing fail, so the title and text never load. A null text crashes the logging call. The screen should tolerate all of these and keep working normally.

Today the activity starts a DownloadTask and shows a ProgressDialog, `pd`. Nothing dismisses that dialog if the activity is destroyed first, so finishing or rotating during the download leaks the dialog's window. The fix is an `onDestroy` override that dismisses `pd` when it is showing, then calls super. This assumes `pd` is always created before `onDestroy` can run, which I still need to check. The sibling activities get the same treatment. InstitutionActivity also makes `onPostExecute` bail out when `isFinishing()`, and I should consider whether this task's `onPostExecute` needs that guard too.

In `onClick`, back and share each start a 300 ms TransitionDrawable and then post `animation_Runnable` with `runnable_Anim_Ident` set. A second tap inside that window starts another transition and posts another runnable. I'll accept a tap only when `runnable_Anim_Ident` is null. That gate only reopens if the runnable resets the ident to null when it finishes, which I need to confirm, or the buttons will go dead after one use. Disabling the buttons would also work, but the ident already tracks an animation in flight, so I reuse it.

In the parser, `getString("visuel")` throws JSONException when the key is missing. That exception abandons the whole try block, so `titre` and `texte` are never read. `optString` returns an empty string instead. The regex then simply doesn't match, `cover` becomes null, and `imageName` is empty. `Log.v` throws on a null message, so I concatenate `mText` with an empty string.

Tests should cover four cases. An item without "visuel" should still yield its title and text. Destroying the activity mid-download should not leak the dialog. A double tap on back or share should fire only once. A null `mText` should not crash.